The wizard that builds calculations hard-codes the palette names ("colors blue, cyan, green, yellow, red", "colors white, yellow, red", "colors white to black"), their colour-count limits (1020, 510, 255) and the "STANDARD" image variant as literal strings and numbers. The image result classes and the image utilities repeat the same literals. If one copy drifts, the palette selection no longer matches the stored images, or the spinner bounds disagree with the palette. Every place should draw these names and limits from one shared definition, so they stay consistent and the user-visible behaviour stays as it is.

Right now `setEnsembleCalculs` asks the image for `getPlanarImage("STANDARD")` and `getSmallFile("STANDARD")` using a bare literal. `updateColor` compares `colorPaletComboBox.getSelectedItem()` against three long palette strings. For each palette it builds a `SpinnerNumberModel` with a hard-coded maximum of 1020, 510 or 255, and it appends that same number to `maxColorLabel`. The initial spinner model in the component setup repeats 1020 a second time. So each palette name and each limit appears several times in this class alone.

The same palette names also key the hash maps in `ImageMonoScale` and `ImageMultiScale`, and "STANDARD" is what each stored Image answers to. A typo or a later rename in any one place breaks things silently. `equals` just returns false, so no spinner model is set. A `containsKey` miss throws `UnsupportedOperationException`. The compiler catches none of it. That is why I want one source of truth and not scattered literals.

I'll use constants on `UtilTraitementImage` for the palettes: `TYPE_SPECTRUM`, `TYPE_WYR` and `TYPE_WB`, with `_MAX` counterparts for the counts. The result classes also need the `_SPREAD` names there. The image-variant name and sizing belong in `Variables`, as `TYPE_STANDARD` and `IMAGE_SMALL_SIZE` for the 100f that is currently a local inside the small-image creation. I considered an enum for the palettes. But the combo box items are compared with `equals`, and the result classes key `HashMap<String, …>` by these names. Plain String and int constants keep every signature unchanged and make this a pure refactor. An enum would ripple through the `ImageResultat` API.

The constant values have to equal the old literals exactly. The combo box is probably populated elsewhere, possibly from a resource bundle or a literal list, and that needs a look. If its items don't equal `UtilTraitementImage.TYPE_SPECTRUM` and the others character for character, no branch of `updateColor` matches and the spinner keeps its previous model. The max values also have to remain ints. Appending an int constant to the label string gives the same text as the old "1020" literal, so the labels stay unchanged. The minimum label still uses the literal "1", and that is fine since every palette starts at 1.

I need to add the `Variables` import here, and update `ImageMonoScale`, `ImageMultiScale` and the `UtilTraitementImage` call sites such as `getImageAleatoireVoronoi` and the small-scale file creation in the same pass. I should also grep for any remaining palette or "STANDARD" literals in other UI classes or resource setups so nothing is left compared against a stale copy.

A test should pin the constant values to the previous strings and numbers: 1020, 510 and 255, and the exact palette names with and without " SPREAD". It should also check that selecting each palette sets the spinner maximum and label to the matching `_MAX`. A round trip that stores an image under each palette name in `ImageMonoScale` and retrieves it through `getFile` guards the key consistency this change is meant to protect.